The binding classes refer to view IDs through several differently named holders (Ids, ViewIds, AppResources.ViewIds), and the recycler-list binding touches a root field whose name no longer matches the one its base class declares. As a result this binding and its siblings do not agree on where IDs live. The goal is for this sticker pack binding to use the shared ID holder and the correct base-class root field, so that it compiles consistently with the rest.

StickerPackBinding2 builds a static viewIdMap that assigns four IDs to slots 1 through 4: rcStickerPack, rcStickerData, vLine and guideline4. It reads those IDs from app.resources.Ids. Its constructor then clears the tag on rootLayout, which the comment describes as the base-class field set from slot 0. The sibling bindings are moving to app.resources.ResourceIds. HomeBinding2, FontDownloadDialogBinding and ItemThumbBindingImpl all read their IDs from it now. The root field in RecyclerListBinding is probably named constraintLayout7, in the same way FontDownloadDialogBinding now uses layoutTwo. So this file has to import ResourceIds, use it for all four map entries, and call setTag on constraintLayout7.

I am keeping the slot numbers and the constructor's casts exactly as they are, because mapBindings pairs them by position. Slot 2 and slot 1 still go to the two RecyclerViews, and slot 3 still goes to the View. I am only changing names here, not behavior. Before relying on this, I still need to check RecyclerListBinding's field declaration and confirm that ResourceIds defines all four names. A useful test would inflate the layout, check that each field points to the view with the matching ID, and check that the root's tag is cleared.